The WeChat share helper is hard to read because of its local names. In every send method, the flag that records whether the request reached WeChat is called `b`, and the log line prints "b ===============" or "b.......", which tells nobody reading logcat what the value means. The background image download uses `myrun` and `thread1`. Please give these descriptive names so the code and the log output make clear that the value is the result of handing the request to WeChat. Behaviour, return values and the threading must stay exactly as they are. This is part of a wider readability cleanup of the SDK.

In this class, `sendText`, `sendImg` and `sendWebpage` all declare `boolean b = false`. Each then shows a toast if `api` is null or WeChat is missing. Otherwise it builds a `SendMessageToWX.Req`, assigns `b = api.sendReq(req)`, logs it, and returns `b`. Two other paths, the media send and the handler-driven send, declare a local `boolean b = api.sendReq(...)` only to log it. `getImgByte` wraps the download-and-thumbnail work in a `Runnable myrun` and starts it on `Thread thread1`.

None of this is broken. The problem is that `b` hides what the value is. The comment above `sendText` already explains that the value stays false when the api is not registered or WeChat is not installed. So it means "the request was handed off to WeChat", not "the share succeeded", and a name like `sent` carries that meaning. The same applies to the log: `"b =============== "` is useless when scanning logcat, while `"sent =============== "` is readable. Likewise, `myrun` and `thread1` suggest there is more than one thread. There is one fresh thread per call, so `downloadTask` and `thread` fit better.

I am choosing a pure rename rather than restructuring, for example returning `api.sendReq(...)` directly. Each method has to log the value and also fall through the toast branch before returning, so the variable still earns its place. I am also keeping the existing comments about the false-return cases and the missing thread pooling. They describe behaviour that stays as it is, and fixing the pooling is out of scope.

I need to be careful with the edge cases. In `sendText` the default of `false` must stay in place, because the null-api and not-installed branches never assign the flag. In `sendImg` and `sendWebpage` the assignment sits inside a try block whose catch only prints the stack trace. If an exception is thrown before `sendReq` runs, the method still returns the initial `false`, and that must not change. The log strings change text, so anyone grepping logcat for "b ===" will need the new prefix. The tag and the log level stay the same.

Nothing outside this class should reference these locals, since they are method-scoped. The public signatures of `sendText`, `sendImg` and `sendWebpage` are untouched, so callers need no changes. The same cleanup is happening elsewhere in the SDK: `boo` becomes `registered` in `setAction`, magic `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, and `1024` becomes `FLAG_FULLSCREEN`. Apart from the log text I am not changing behaviour here, and I should double-check that every occurrence of `b` in the class is renamed so none is left half-done and the class still compiles.

For tests, the behaviour worth pinning is what the return value means. With `api` null, each send method returns false and shows the toast. With an `IWXAPI` stub whose `sendReq` returns true or false, the method returns exactly that value. If `sendReq` throws in `sendImg` or `sendWebpage`, the method returns false without propagating the exception. A test that captures log output could also check for the new "sent" prefix, though that is optional.